When a line of SQL text in a change report is wider than its column, the broken-up lines must each fit that column, including the final leftover piece. Text must not spill past the column edge or be lost, or the report becomes hard to read.

The report lays out SQL text with `TextWrapper.breakText`, using the `EReportTextStyle.SQLTEXT` font and a column width. I want to pin down that one long line splits into chunks that each fit, and that the remaining tail comes out as its own line and is not dropped. I suspect the tail handling is the weak spot, but I still need to look at `breakText` to confirm that. The test input is a run of identical characters with no spaces. That forces the wrapper to cut mid-token, because it has no word boundary to fall back on.

The wrapper needs real font metrics and the report bundle's classes, so the test builds an `OsgiFramework` and gets its instance through `newInstance` on `com.lanronia.change.report`. It always stops the framework in a `finally` block. To make the wrapper easy to construct that way, I'm adding a small static `Function<String, List<String>>` inside `ReportJobRunner`. I put the column width halfway between the width of ten X and eleven X. That way exactly ten X fit on each line whatever the font renders, and the result does not hinge on a sub-pixel boundary. With twenty-one X, the expected output is two lines of ten X and one line holding a single X.